Two relation-info constants on MIApplicationError, for the ApplicationErrorARRef ref-targets owner and the ClientServerInterface possibleError owner, are null. Code that reads the model's relation metadata, such as finding the opposite side of a link, then fails. Both should hold real relation info.

Right now APPLICATION_ERROR_ARREF_REF_TARGETS_OWNER_RELATION_INFO and CLIENT_SERVER_INTERFACE_POSSIBLE_ERROR_OWNER_RELATION_INFO are declared as null. Any generic code that walks relations through MDFRelationInfo gets nothing back, or hits a NullPointerException, when it reaches an application error's owner links. The same null placeholders appear across many other model interfaces, and they are being filled in there too. So this is one part of wiring the whole metamodel, not a lone bug. The @AtpStatus valid marker on the client-server owner constant stays as it is.

I assign instances of MIApplicationError$1 and MIApplicationError$2. The names are unusual and their purpose is unclear from the names alone. They should probably answer getOppositeRelationInfo with MIApplicationErrorARRef.REF_TARGETS_RELATION_INFO and MIClientServerInterface.POSSIBLE_ERROR_RELATION_INFO, as the anonymous versions elsewhere do. That still needs checking. Resolving the opposite inside a method rather than storing it in a field at construction matters here. The interfaces refer to each other, and lazy lookup avoids static-initialization cycles that could otherwise leave a null opposite. A test should assert that both constants are non-null. It should also check that each one's opposite points back to it, so the pairing is symmetric.